In the chat message screen, each of my own messages is labelled with my display name, which I have to read from the login data's info record. Label my own messages with a fixed "我" ("me") instead. That way the list never depends on that record being loaded, and my messages are told apart from other people's at a glance.

In the message list adapter of AtyChatMessage, the sender label for a row where msg.direct() is SEND comes from getBeans().getLoginData().getInfoData().getName(). Every one of my own rows therefore depends on the whole login data chain being present and filled in. If any link is null, the row probably throws, or it shows an empty or stale name, for example right after a login that never loaded info data. Other users already fall back from their cached LocalFriends name to msg.getFrom(). Only my own label has no fallback.

I could add null checks along the chain and fall back to the login name. But a conversation view only needs to mark which lines are mine, so a fixed "我" is simpler and never fails. Alignment by gravity stays as it is, and so does the handling of other senders. A test should send a message and check that my row's txtFrom reads "我".